The screens read shared alignment values from the common defaults class under many names, such as startAlignment and centerVertically for columns and rows and a centred anchor for badges. That class only holds the empty-slot markers today, so those references do not resolve and the UI does not build. The screens also need one consistent way to turn a caught exception into the text the user sees: a prefix followed by the message, or the exception's type when the message is missing or blank. The outcome is that the layouts compile and lay out as intended.

Today the defaults class holds only the empty-slot markers, each taken from Composer.Companion.getEmpty() under several names. The layout code expects more from it. The return dialog passes ComposeDefaults.startAlignment to the column's measure policy and ComposeDefaults.centerVertically to a row's measure policy. Other screens refer to names such as top, START, alignment, boxAlignment and alignBottomCenter. Those call sites also declare these values with types like HorizontalBias and VerticalBias, which do not match what the Compose measure policies take. The fix has two sides: the shared class provides the values, and the callers hold them as Alignment.Horizontal or Alignment.Vertical.

The cause is that the callers use a scattered set of names for a small set of values. I could rename every call site to one canonical constant, but the names appear across many files and each file keeps its own spelling. So I define each name as an alias of the library value and leave the call sites alone. Every alias reads from Alignment.Companion, the Java path to Kotlin's companion object, so no alignment value is copied by hand. I type each alias by how it is used. Row alignments are Alignment.Vertical, column alignments are Alignment.Horizontal, and box or anchor alignments are the full Alignment. A row or column policy then rejects a wrong-axis value at compile time.

Getting each name's meaning right is the delicate part. An unnamed row alignment means the row default, Top. An unnamed column alignment means Start, and an unnamed box alignment means TopStart. So rowAlignment, defaults, DEFAULT_ALIGNMENT, itemAlignment and defaultBias all map to Top, and alignment and horizontalAlignment map to Start. The name defaultBias suggests a bias value, but it is used as a row alignment, so Top is right. The badge case needs care. anchorAlignment is Center because the anchor is centred, while badgeAlignment stays at the box default, TopStart. The comment above the constants should record these defaults so nobody "fixes" an alias to a value that merely looks more fitting.

The error text is the second need. describeError takes a prefix and a Throwable and appends the exception's message. When the message is null or blank, it appends the exception's simple class name instead, so the user never sees a bare prefix or the word "null". isBlank needs Java 11 or later, which the project's target probably already meets, but that still needs a look. I keep the prefix exactly as the caller passes it and add no separator, so callers control their own punctuation.

Other files change alongside this one. UiDefaults, ComposeSupport and ErrorMessages gain the same kind of aliases for the names their callers use, each typed as an Alignment type, and ErrorMessages also gains imageScale, a ContentScale set to Fit. ProductScreenLambda moves to Alignment types and Function0 callbacks. ReturnDialogContent now holds movementTypeLabels as a Map. Any other reference to the old bias types still needs checking after the build.

A test should check that each alias equals its library value: Top, Start, End, CenterVertically, Center, TopStart and BottomCenter. It should pin down the non-obvious ones in particular, such as defaultBias and alignment, and both badgeAlignment and anchorAlignment. For describeError, the test needs three cases: a normal message, which is appended after the prefix; a null message, which falls back to the simple class name; and a whitespace-only message, which also falls back.